The library sync worker is scheduled per scope, but the app's worker factory (NotificationHelper) never builds it. For that class name the factory returns null, so queued library changes such as favourites and viewing progress are probably never sent. The factory should build the sync worker with the library repository so that each scope's changes actually sync.

Today NotificationHelper.createWorker recognises only NotificationImageWorker by class name, and for anything else it returns null. It already holds notificationSourceProvider, which is documented as the object the library sync worker syncs through. Nothing uses that provider for a worker, though, so LibrarySyncWorker, whose constructor needs the repository, cannot be created by this factory. WorkManager probably falls back to reflective construction for it, and that fails because there is no two-argument constructor. I am adding a branch keyed on LibrarySyncWorker's class name. It builds the worker from the app context, the worker parameters and notificationSourceProvider.get().

The worker currently takes HistoryRepository. I am narrowing that to a small LibrarySync interface that exposes only syncScope. That way the factory casts to what the worker actually needs, and a test can use a fake. HistoryRepository still has to implement LibrarySync, which needs checking. The cast fails at runtime if the provider yields something else. Unknown class names must still return null. A test should confirm that the factory returns a LibrarySyncWorker for its class name, that it still returns a NotificationImageWorker as before, and that it returns null otherwise.